The trip dashboard's insets listener no longer fits the activity it serves. The activity's binding and presenter have changed underneath it, and its refresh callback interface no longer matches what the activity uses. It also moves the pull-to-refresh spinner and shifts the header's constraint sets by poking at unclearly named internals rather than public calls. The behaviour should stay as it is. The spinner sits below the status bar, and a refresh in progress stays visible after insets are applied. Both header states keep their views below the status bar, and bottom insets pad the right rows.

Today the listener reads `activity.binding` as a `PoiReviewBinding` and `activity.presenter.locationToggle`. It implements a `RefreshCallback` from a `refresh` package. The activity now holds a `SubjectBinding` and its presenter exposes `locationRows`, so the listener has to follow. It also has to stop declaring a refresh interface that the activity side has dropped; the activity no longer implements `PullRefreshListener`. The natural replacement is `SwipeRefreshLayout.OnRefreshListener`, since the indicator is a `SwipeRefreshLayout`. I still need to check that the listener's existing refresh method matches `onRefresh()` and is registered where the refresh layout is set up.

The spinner block is the hardest part to read. It saves `indicator.c` and writes `w0 = 0`, `x0 = decorationPx` and `G0 = true`. It then calls `l()`, forces `c` back to false, and calls `setRefreshing(true)` only if the spinner was showing before. What these names mean is unclear from the code. But the sequence matches what `setProgressViewOffset(false, 0, decorationPx)` does: it sets a custom start of 0 and an end of `decorationPx`, resets the view, and clears the refreshing flag. So I can use `isRefreshing()` to capture the state first, call `setProgressViewOffset` once, and keep the existing restore. The restore still matters because the public call also drops the refreshing state. Without it, an inset pass during a running sync would hide the spinner.

The constraint-set part follows the same pattern. The code fetches the start and end sets with `x(...)` and shifts four views in each with `r(id, 3, statusBarHeight)`. The 3 is the top anchor. `getConstraintSet(R.id.startConstraintSet)` and `setMargin(id, ConstraintSet.TOP, statusBarHeight)` say the same thing openly. Naming `ConstraintSet.TOP` removes the magic number. The null checks stay, so a layout without one of the sets is skipped as before. The views shifted are the same in both sets: `contentLayout`, `iconView`, `fragmentContainer` and `actionIcon`. Both sets get the same offset, so the motion transition keeps everything below the status bar in either state.

I considered keeping the field pokes and only fixing the types. That would leave the listener tied to private state that can change without notice. It also hides the intent that the comments have to explain. With the public calls the behaviour is already clear, so the comment above the spinner block can shrink to say why the refreshing state is restored.

Other files have to agree with this. `ScrollToPositionListener` and anything else that reads `activity.binding` must switch to `SubjectBinding`. The presenter field rename to `locationRows` must be complete wherever `LocationToggleViews` is read. The bottom-inset branch still needs a look to confirm the field it reads behaves as `locationToggle` did. The unused `RefreshCallback` import goes away.

A test should pin down four things. After an insets pass, the spinner's end offset is the decoration height plus `snapshot.top`. A refresh that was running is still running afterwards, and one that was idle is not started. In both the start and end constraint sets, the four header views have a top margin equal to `snapshot.top`. A missing set does not throw.